While a content search runs, stopping it or starting a new one can wipe the result lists at the same moment a background pass is still filling them. The results can then come out corrupted or mixed up. Searching with an empty string can also fall into an endless loop of "matches". Stopping a search should leave consistent state, and an empty search term should find nothing.

In ContentSearchProvider, prepareSearchResults runs on a background thread. It walks allResults and builds up results. Meanwhile forceStopSearching, called from the UI side, clears the CompositeDisposable and the lists. Nothing orders these two, so the lists can be emptied in the middle of a loop. The simplest fix that fits the code is to make both methods synchronized on the provider, so a stop waits for a running pass to finish before it clears anything. That follows what I'm doing in PrepareSearchResultsProvider, where getAllSearchResults and forceStopSearching share the lock and the caller gets a copy of the list. I'm choosing a coarse lock over a concurrent collection because the list is iterated by index and cleared as a whole. A concurrent list wouldn't stop the index loop from running past the new end of the list. Locking the whole method is probably cheap next to the search work itself. Other callers that hold these lists still need a look.

findIndexes has its own problem. With an empty pStr, indexOf("") succeeds at every position from index + 1. The loop then collects a bogus hit for every character, and past the end of the string it probably never finishes. So I'm guarding on lowerSearch.length() > 0 and returning an empty list, the same as ContentSearchOperations.findIndexes now does for an empty word. A null noteStr already returns an empty list and stays that way. Tests should pin down that an empty term yields no indexes and that overlapping matches are still all found. They should also check that calling forceStopSearching while prepareSearchResults runs doesn't corrupt or half-clear the results.